The lookup search in PanelQuestion caps results at 300 rows, and that number is hard-coded as a literal in four separate calls: the primary search with and without a find reference, and the alternative-table search with and without one. The cap should come from one shared, application-wide value instead of scattered magic numbers. Then the limit is consistent, documented in one place, and can be adjusted without hunting through each search call. Any mismatch would make the primary and alternative lookups behave differently for users.

Today the method that loads lookup data for the current question calls getDAOTabGen().search in four places. If findRef is non-empty it searches tgTableName using the reference. Otherwise it searches without it. If that comes back empty and tgAltTableName is set, it repeats the search against the alternative table. That step again tries with findRef first and falls back to the plain search when findRef is empty or returns nothing. Each of these calls passes the literal 300 as the row limit. A comment above the first call states that every search returns at most 300 rows.

The problem is maintainability rather than behaviour. The same limit is duplicated four times. Changing it means editing each call and hoping none is missed. Nothing ties this limit to any other search limit the application may use elsewhere. A single named value in the application's global constants class makes the intent explicit and keeps all four calls in lockstep.

I am choosing to reference a constant in AppGlobalConstant instead of, say, a private static field in PanelQuestion. The limit is a property of the lookup search as a whole, not of this panel. Other screens that query TabGen may well want to share it, though I still need to check whether they exist. Reading it from AppConfig parameters would also be possible, but that changes behaviour and adds configuration surface the task does not ask for. A compile-time constant is the smallest step. I need to make sure AppGlobalConstant actually declares LIMIT_SEARCH_RECORD with the value 300 and a type that matches the DAO parameter. If it does not yet exist, it has to be added there. The import for AppGlobalConstant must be added to this file. The existing comment still says 300, which stays true as long as the constant keeps that value. I may want to reword it to point at the constant so it does not drift.

Edge cases are limited because the argument position and the surrounding conditions stay as they are. The primary calls still pass extraFilter and the alternative calls still do not. The fallback to the alternative table still triggers only on an empty result with a non-empty tgAltTableName. I must be careful to change only the limit argument in each call and not disturb the parameter order, since the overloads of search differ by whether findRef and extraFilter are present.

A test should show that each of the four search paths passes the same limit, equal to the shared constant. The primary table with and without findRef, and the alternative table with and without findRef, can be driven with a mocked DAO that records the limit argument. A second check should confirm that a table holding more rows than the limit returns exactly the limit in every path.